The design-system theme tokens are read through getter-style calls, and the style is not uniform. Some screens write colorScheme.getBorder(), others getBorder(MaterialTheme.colorScheme), and spacing is read with MaterialTheme.getSpacing(). These should become Compose-style property reads, such as MaterialTheme.colorScheme.border and MaterialTheme.spacing, used the same way across every screen.

In this file, CircleIcon and DriverInfo pass MaterialTheme.colorScheme.getBorder() into Modifier.border. Other screens read the same tokens in other forms: a top-level function taking the color scheme, or MaterialTheme.getSpacing(). The theme package is probably moving these to extension properties named border, spacing, warningContent, positiveContainer and so on, with the getter names going away. So every call site and every import has to switch, or the code stops compiling.

Here that means replacing the import of getBorder with border and updating both border modifiers. The stroke widths (1.dp and 0.5.dp) and the shapes (CircleShape and the 8.dp rounded corners) stay as they are. The rendered colour should not change, since this is only a rename of how the token is read. One import elsewhere, getGrayContainer, keeps its old name for now, so I leave it alone rather than guess at a property name. The compiler is the main check here, but a screenshot test would confirm the border colours look the same.